Names in a filter list that merely begin with the letters "NOT", such as a table called NOTES or notifications, are read as exclusions of "ES" or "ifications". That silently drops the objects the user asked for. Such names should be matched as ordinary positive items, and "NOT name" should still exclude.

In the item loop of FilterParameterParser, an item is made negative whenever its upper-cased form starts with NOT_STR and is longer than NOT_STR. The prefix needs nothing after it, so "NOTES" becomes a negative item for "ES". The existing comment even says no space is needed, which is the cause. An item that is exactly "NOT" already stays positive because of the length check. I want to require a whitespace character directly after the prefix, using Character.isWhitespace on the char at NOT_STR.length(). That is safe to index because the length check comes first. The case-insensitive matching stays as it is, and the value is still the remainder after the prefix, trimmed.

A looser idea, such as treating NOT as negative only when no match exists, would be guesswork. The delimiter rule is simple to explain, so the comment should say a space is required. The test should parse "NOTES; notifications" and check that both names match and ORDERS does not. It should keep the existing "NOT ..." exclusions working.